When a USB device is connected and configured but reports an interface speed that doesn't match any recognised value, the wire screen's USB speed handler can fail. It should show the placeholder "--" instead, as it already does when the device isn't connected.

In onUSBStateChanged, once the device is connected and configured, I read USBUtil.getUSBInterface() and map known speed strings such as "high-speed" to a string resource id in usbTypeId. The result always goes to getString(usbTypeId). If the interface string matches none of the branches, usbTypeId probably keeps its initial value of 0. getString(0) is not a valid resource lookup and would likely throw a resource-not-found error on the background thread. The message would then never get its interface speed set.

The fix is to call getString only when usbTypeId is non-zero and otherwise keep the "--" default. Adding a fallback resource for unknown speeds would need a new string, and the placeholder already has that meaning. I'll update the comment to say "--" also covers an unknown speed. A test should feed an unrecognised interface string and check that setUsbInterfaceSpeed receives "--", and that "high-speed" still maps to R.string.usb_2.